Callers of HttpHelper across the app create ResultCallback as a raw type and override onSuccess(Object). This gives compiler raw-type warnings and loses type checking. Each callback should say it receives a String response, so mistakes are caught at compile time.

Today FlowerGroupContentActivity builds two anonymous ResultCallback(context) instances, one for the flowers list request and one for the flowerfield detail request. Each overrides onSuccess(Object) and passes the result on to handleResponse. The same pattern appears in many other callers: fragments, dialogs, adapters, Navigator and CartHelper. Because ResultCallback is used as a raw type, nothing states what the payload is. I want each of these callers parameterized as ResultCallback<String>, with onSuccess(String) as the override.

ResultCallback probably already takes a type parameter, or is being given one alongside this work; I still need to confirm its declaration. Once the override takes a String, the remaining (String) casts become redundant but harmless. I leave them in place to keep the edit small and mechanical.

This has to happen in every HttpHelper caller together. A raw instance overriding onSuccess(Object) keeps compiling, but its onSuccess(Object) might no longer override onSuccess(T), depending on how ResultCallback is now declared, so mixed usage is risky. WaybillAct calls super.onSuccess(rslt), which still needs to resolve against the base class.

A compile of the whole project is the main check. A test could confirm that each callback still receives the String body and routes it to handleResponse.